Two separate helpers try to give tests a fresh process, and they disagree. The test support's own reset clears the service statics, the dashclock flag and WorkManager's singletons, then installs the startup provider itself. The start's host does its own, different reset. Tests that use the support helper can therefore start from a different state than the host gives. I want one definition of "a new process", owned by the start's host, so every test starts from the same state the host produces.

Today the support helper's newProcess resets a long list of NotifyingService statics, including IS_RUNNING, MY_INSTANCE, LATEST_STATS, KWSTAT_REF and BATTERY_LOG. It also clears MyDashClockExtension.IS_INITIALIZED, WorkManagerImpl's delegate and default instance, and AppInitializer's instance, then sets up InitializationProvider by hand. Start.newProcess already clears some of the same fields, such as STAT_TRACKER and BATTERY_LOG, and then calls installProviders. So there are two overlapping resets, and each can drift from the other whenever a field is added.

I'll make Start.newProcess the only reset and have the helper call it. Start gains the fields it was missing: IS_RUNNING, MY_INSTANCE, KWSTAT_REF, LATEST_DASH_CLOCK_EXTENSION_DATA, the dashclock flag and the WorkManager/AppInitializer singletons. It clears them before installProviders, which presumably re-runs the startup provider, so WorkManager initialises fresh. I could instead have Start call the helper, but the host is the thing that defines the process, so the dependency should point that way. Start.newProcess declares a checked exception, so the helper wraps it in a RuntimeException and keeps its own signature. Its now-unused imports go away.

I still need to check the part of Start.newProcess above the new lines. It has to clear LATEST_STATS, LATEST_STATS_UNPLUGGED_REF, STAT_REF and LATEST_BATTERY_INTENT, which the old helper cleared. If it doesn't, helper-based tests would inherit stale stats. Clearing BATTERY_LOG rather than replacing it is fine as long as nothing keeps a reference expecting a new list. A test should start the service, call newProcess, and check that IS_RUNNING is false and that WorkManager is a new instance.